The map screen's alerts-and-sheets composable no longer matches the shared pieces it depends on. The confirmation and custom alerts, the speed-limit, reports and sign-up sheets, the trip timer state and the effect-listening helper have all had their parameter and property names changed. This file still calls them the old way, so the module does not build. Please bring this file in line with the current signatures. Every dialog, sheet and trip-timer action must behave exactly as it does today. It is a naming cleanup, not a behaviour change.

This composable does four things. It listens for the add-report effect and shows the sheet when it sees `OnShowSpeedLimitSheet`. It shows the finish-trip and stop-trip confirmation alerts and the add-report confirmation. It hosts a bottom sheet that switches between the speed-limit sheet, the reports sheet and the sign-up sheet. It also resets the shared trip timer in two places: the finish confirmation and the private `resetTrip` helper. Each of these calls uses names that the shared components no longer expose.

The cause is a renaming across the UI layer. `Listen` is now an extension called on the effect (`currentEffect.Listen { ... }`), and `MapScreen` makes the same switch. Other call sites change too: `MapSheetContent` moves to new parameter names on the CeedoMeter detail, remove-ads, ad-free and admin sheets. In this file that means the following renames:
- `CustomAlert` takes `image` instead of `drawableId`.
- `ConfirmationAlert` takes `messageId`, `yesTap` and `noTap` instead of `stringId`, `onConfirm` and `onCancel`.
- `SpeedLimitSheet` takes `onAddTap`, `onDismissTap` and `onSpeedSelected`.
- `ReportsSheet` takes `fullAccess`, `onSelected` and `onClose`.
- `SignUpSheet` takes `onClose`.
- The timer state's `running` flag becomes `isRunning`.

I could add deprecated overloads that keep the old names alive. I am not doing that, because the other call sites are moving to the new names anyway. Keeping two spellings would leave the shared components with duplicate entry points and invite drift. Named arguments already make each call site explicit, so a direct rename is the smallest correct edit. I pair each old name with its new one by role: confirm goes to `yesTap` or `onAddTap` or `onSelected`, and cancel goes to `noTap` or `onDismissTap` or `onClose`. A wrong pairing would still compile if the lambda shapes match, so I read the sheets' new signatures to confirm which slot is which.

The ordering inside every lambda stays as it is.
- Finish confirm and `resetTrip` both set the flag false, zero `elapsedTime`, then set it true again. They call `toggleTimerPaused(false)` only when `isTimerPaused` is set.
- Speed-limit add launches `sheetState.hide()` and raises the confirmation alert at once, without waiting.
- Speed-limit dismiss calls `onDismiss` only after `hide()` returns, inside the same launch.
- Reports selection sets `selectedReport` before launching `addReportWithChecking`.
- `fullAccess` gets the same `state.userType > 5` expression that `durationCondition` had. I check that the new name keeps that meaning in `ReportsSheet` and is not inverted.
- The `tripCoordinates!!` in the finish path is untouched by this work.

Beyond the shared component files, I need to check every other reference to `tripTimerState.running` in the project. The timer's own ticking logic probably reads it, and a stray old reference would break the build. The same goes for any remaining `Listen(effect) { }` call sites. The existing comments in the reports-sheet branch still say `durationCondition`, so I may update that wording so it describes `fullAccess`.

The build is the first check. A compose UI test should also pin down the flows:
- Confirming the finish alert calls `saveTrip`, closes the alert and leaves the timer at zero and running.
- Confirming the stop alert calls `resetTripState` and closes it.
- On the add-report confirmation, the yes path calls `addReport` and the no path calls `onDismiss`.
- The speed-limit sheet's add, dismiss and speed-selection callbacks reach `showConfirmationAlert(true)`, `onDismiss` and `selectedSpeedLimit`.
- Users with `userType` above 5 get full access in the reports sheet and users at 5 or below do not.